The preload manager still builds, clones and caches the older ad load controller type. Meanwhile the position controller's request and result callbacks now expect the newer controller. Preloaded and cached loaders therefore pass through a controller type the rest of the loading pipeline no longer accepts. The preload paths need to move to the same controller the position controller works with: waterfall preloading, cached-loader handling and new-position requests. That keeps the ad loading flow on one consistent controller and lets the project compile again.

Right now the preload manager works in three places with the older controller type. It reads a waterfall's config and clones it with recreate before attaching a TimingAdListener. cacheLoader takes a controller, and for each cached loader it clones that controller and fills an AdInfo from the loader. The new-position path builds a fresh controller from the application, a TextHolder for the position id and a ViewStateHolder, then keeps it in a final local. Elsewhere, the position controller's ensureLoaded, doLoad, finishRequest, onLoadResult, onLoadSucceeded, trackRequest and performRequest now take AdLoadController2, and its readiness check uses AdLoadController2.ManagerProxy. Anything the preload manager creates and hands on will probably no longer match those signatures.

I'm switching the declared types and the recreate and constructor calls to AdLoadController2 and leaving the logic as it is. The controller already exposes recreate, setAdListener and the same constructor shape as far as this file uses them. That keeps the change mechanical. Wrapping or adapting the old controller would leave two parallel types in the load path, which is the split I'm trying to remove. I still need to check that waterfall.getConfig() now returns AdLoadController2 and that recreate on the new class copies the same state the old one did, especially the listener and position ids.

Callers of cacheLoader elsewhere have to pass the new type too, and that needs checking across the project. A test should confirm two things. First, a cloned controller from recreate loads independently of its source. Second, cacheLoader still returns early for a null config and produces one cloned controller per cached loader.